The fragments that override the UIFragment load callbacks (onProcess, onGet, onFail, onPreAction) each name the parameters differently: loaderId/type, requestId/statusCode, requestCode/errorCode, arg0/arg1, tag, entityType. The names even hint at wrong meanings, such as a status or error code. The overrides should all use one naming, action, loadType, result and params, so the callbacks read the same everywhere and are not misread.

In this fragment, onProcess takes (loaderId, type), and onGet and onFail take (loaderId, type, data). onProcess ignores both ints and always builds the same "user/getUserWeixin" request with the userId. onGet casts data to OnlineWechatInfo, stores the wechat id on getUserItem(), and persists it. onFail only calls showContent(). Other fragments name the same slots requestId/statusCode, requestCode/errorCode/resultCode, arg0/arg1, tag or entityType. So a reader can't tell that the first int is the action passed to loadData and the second is the load type. InviteFragment branches on tag == 1 to pick setItems or addItems, which shows what that second int means. I'm renaming rather than adding wrappers or constants because nothing about the behaviour changes. The fix is names matching what the base class passes.

Here I rename to action, loadType and result and update the super calls and the cast to match. The Javadoc changes "whatever the loaderId" to "whatever the action". Logic stays identical: onProcess still ignores both ints, and onFail still skips super. The same rename goes across MarriageUserFragment, ModifyUserNameFragment, InviteFragment, PayFragment and other subclasses. Each body that reads the old names, such as requestId == 3, tag == 1 or object != null, has to move to the new names, or it stops compiling or silently reads the wrong variable. Since behaviour is unchanged, existing tests should pass as they are. A compile and a quick check of each renamed branch is enough.